AdditionalScreenMiddleware no longer matches the user and date helpers it depends on. Those APIs now let a user's remaining days, including the preferential count, be asked of the user model itself, and the user lookup no longer takes a Unit argument. The middleware should use the current APIs so it compiles again, with the same titles, descriptions and fallback to the main page as before.

Today the middleware calls free functions remainingDaysWithPreferential(userModel, now) and remainingDays(userModel, now), with now taken from dateTimeHelper.currentTimeMillis(). It also calls getUserDataUseCase.getUser(Unit). Elsewhere, BiometricRequestMiddleware moves to a UserAccessor whose getUser() takes no argument. That suggests the same move here, though I still need to confirm the type of getUserDataUseCase in this class. The day helpers are probably extension functions on UserModel now. I rewrite each call as userModel.remainingDays…(currentTimeMillis), keeping the same timestamp. The label assembly stays as it is, with title_1/description_1, the day count, and the second label. A failed lookup still maps to null, so OpenMainPage still comes out.

I keep this to call-site adaptation and do not touch the label logic. The Koin wiring for this middleware may also need checking. A test should fix the text for a known day count, for example 12 days giving "<title_1> 12 <title_2>". It should also check that a Failure from getUser() still leads to OpenMainPage.